The account tests no longer compile against the current activity code. AddressListActivity now extends a non-generic BaseRecyclerViewActivity, and its createAdapter returns a plain RecyclerView adapter. Because of this, AddressJobsTest can no longer reach getItem or getData through list.adapter. The address tests need to build and keep checking the same behaviour as before: picking an address, deleting one, row counts, and membership.

AddressJobsTest reads list.adapter in four places: when it checks the picked address's id, when it grabs the first id before deleting it, and in its rows and contains helpers. All four used to call getItem or getData directly, which relied on the activity being typed as BaseRecyclerViewActivity<AddressListAdapter>. Now the base class is not generic, so the adapter field is probably typed as a general RecyclerView.Adapter. That type has no getItem or getData, and the file fails to compile.

I'll cast list.adapter to AddressListAdapter at each of those four places. That works because createAdapter still returns an AddressListAdapter at runtime. A shared private helper that returns the cast adapter would be a little tidier. Inline casts are just as clear here, though, and they change nothing else. None of the assertions change, so the tests still pin down the same things: the result intent carries the first row's id, a delete lowers the row count, and the deleted id is no longer listed. Other account test files are also being adjusted in this same round. Those edits drop profile, login and register cases, and they stand apart from the adapter cast.